View models set their UI loading states with bare numbers: 1 means a request is running and 2 means it has finished with a message. Readers have to decode these from comments, and a mistyped number would pass the compiler. Loading and finished states should be named, in this resi update view model and the others, so the intent is readable.

Right now `UpdateResiVM` sets `updateResiStateLiveData` to `UiState(1)` before posting the report request. In `onResponse` and `onError` it sets `UiState(2, ...)`. A comment spells out that 1 means running and 2 means finished with a message. The same literals appear in `TransferMasukFragmentVM`, `RekapTransferMasukVM`, `UpdateStatusVM` and `RequestPickupVM`, where one place assigns `uiState.state = 2` directly. I want named constants on `UiState`, `STATE_LOADING` and `STATE_LOAD_DONE`, with the same values 1 and 2. That way observers comparing against the numbers keep working. A sealed class or enum would be more type-safe, but it would break every observer that reads `state` as an Int and every direct assignment. Constants keep this a pure rename.

Behaviour must not change. The messages stay the same, including the literal "null" text, and errors still never set success. The fragments and activities that observe these states probably still compare against 1 and 2 and need a look so they use the constants too. A test should check that the two constants equal 1 and 2, and that a finished call still emits the done state with the same message and success flag.